The profile screen's message handler dispatches on bare integers such as 32, 33, 83, 84, 110, 328 and 329. Nobody can tell what these mean without tracing which helper sends them, and the same codes are copied across the settings, personal-information and place-order screens. A typo or a changed code in one place can silently break address loading, portrait updates or re-login handling. The result codes should be referred to by clear shared names, with every screen agreeing on them. The app's behaviour must stay exactly the same.

Right now `onHandleReceive` in `MyProfileActivity` switches on `msg.what` using literal numbers. 32 and 33 are the default-address result: success extracts the default address, failure shows a toast. 83 and 84 are the portrait-change result: success dismisses the dialog and refetches with `SyncHelper.getMyInfo`, failure shows a toast. 328 and 329 are the third-party re-login result, and they share branches with cases 0 and 2. 110 is the my-info success that loads the portrait image. The meaning of each number lives only in the comments and toast text. The same numbers are repeated in `SettingActivity`, `WritePersonalInformationActivity` and `PlaceOrderActivity`, so the sender and the receivers are tied together by convention alone.

I want to refer to these codes through named fields in a single constants holder, `HandlerConstant`, in the existing `com.torvevik.android.constant` package next to `SPConstant`. I could define private constants in each activity instead, but that keeps the duplication and lets the copies drift apart. A shared holder is the one place both the senders and the handlers can point to. An enum won't do, because `msg.what` is an int and the switch needs compile-time int constants. So the fields have to be `static final int` with constant-expression initialisers. If they aren't, the case labels won't compile.

Each name must carry exactly the value it replaces: `GET_ADDRESS_SUCCEED`/`GET_ADDRESS_FAILED` are 32/33, `CHANGE_PORTRAIT_SUCCEED`/`CHANGE_PORTRAIT_FAILED` are 83/84, `LOGIN_THIRD_PART_SUCCESSFUL`/`LOGIN_THIRD_PART_FAILED` are 328/329, and `GET_MY_INFO_SUCCEED` is 110. I'm leaving the bare 0 and 2 alone here; what they stand for needs a separate look. If any new constant happened to equal another label in the same switch, such as 0 or 2, the compiler would reject the duplicate, so that mistake can't slip through quietly. Each branch body stays as it is.

The other screens need the same treatment, including codes this file doesn't use, such as 82, 352, 353, 354, 33333 and 66. Their names belong in the same holder. The places that send these codes, probably `SyncHelper` and `OssService`, should probably switch to the constants too, so both ends agree by name. A test should pin each constant to its old numeric value. It should also check that sending a message with each what-code still reaches the same branch as before, for example that `GET_ADDRESS_SUCCEED` with a list that has no default entry keeps the previous address text.